Importing a study's form definitions no longer builds. The parsed form content still turns itself into a form template record using the old user-type enum and the template's old field names, such as version, name, required and hidden. The template model now uses different names and a submitter type. Imported forms need to map their flags onto the current template so they can be stored and shown correctly.

Today `FormContent.getRecord(versionId)` builds a `FormTemplate` with `version`, `name`, `instructions`, `locked`, `respondentType`, `required`, `interactive`, `readOnly`, `hidden` and `isSigned`. `respondentType` is typed as `UserType`, and `layout` is a `ResponseItem`. The template record has probably moved to the stored column names, and the other code now uses `SubmitterType`. So I retype `respondentType` to `SubmitterType` with Patient as the default, and make `layout` a raw `JSONObject`, which fits how the importer handles the XFB controls. I keep the parsed property names unchanged and do the translation only in `getRecord`, so the parsing code stays as it is.

The mapping needs judgment because the template has no slot for some flags. `signed` becomes `signatureOID`, set to the form's own OID when signed and null otherwise. A form that is not required is both an anytime form and field-skippable. `readOnly` disables review, `locked` disables the back button, and `interactive` enables smart labels. `isLogLineForm` is always false, because nothing parsed here says a form is a log-line form. `instructions` and `hidden` have no column, so they are dropped from the record. Whether they are still needed elsewhere, probably through the localized strings, needs a look. A test should build content with each flag toggled and check every mapped field, including that `signatureOID` is null when the form is unsigned.